Several test helper classes (the square-test helpers, the account-test steps, the dead-screen and drawer helpers) each carry their own copy of the same plumbing: logging another agent in on the server replacement with encrypted credentials, and hand-building form requests with the token header. The copies have already drifted apart, for example in which headers they send. The helpers are also package-private, so tests in other packages cannot reuse them. The goal is one shared way to log in and send requests, with these helpers open to tests in other packages and working as they do today.

In Coop, the square-test helper, `agent` registers a NORMAL agent through `AppDriver.registerAgent` and then logs it in itself. It posts to `/app/agent/auth/agentLogin` with the phone and password encrypted by `CipherUtils.encrypt` and `RSACipherHelper`, and reads `data.userToken` out of the reply. `send` builds a URL-encoded body from the key/value pairs, opens an `HttpURLConnection` to its own base address, and sets `appUserToken`. For GET it appends the body as a query string. For anything else it writes the body as a form. It then reads the whole reply with a Scanner. `MeDriver.serverLogin`, `DeadDriver.otherAgent` and `DeadDriver.post` hold almost the same code, and `Steps` imports the same encoding and cipher classes. The copies differ in detail. DeadDriver sends a `cityCode` header, allows a null token, and always POSTs to a different base address.

This repetition causes the problem. Every helper relearns how the app talks to the server, so changes to the login or the headers have to be made several times, and the copies have already drifted. The second need is reach. Coop, Steps and DeadDriver are package-private, and so are most of their methods, so a test in another package cannot create an agent, publish a shop or lay out a list without copying them again.

I will put the plumbing in AppDriver, which every helper already depends on. `AppDriver.token(phone, password)` does the encrypted login and returns the token. `AppDriver.send(method, token, path, keyValues...)` returns the raw reply text. I return a String rather than a parsed object on purpose. Coop parses with org.json, while DeadDriver and MeDriver parse with fastjson, so each helper wraps the text in its own `JSONObject` and its callers keep the types they have now. I considered making Coop the shared home, since its `send` already handles both GET and POST. But that would tie the dead and drawer tests to the square package and to org.json, so AppDriver is the better place.

The edge cases sit inside the shared `send`. GET must still put the parameters in the query string and write no body. A null token, as the old DeadDriver login allowed, should leave the header off rather than send an empty one. DeadDriver's `cityCode` header has to be kept or shown to be unneeded, and I still need to look at which base address the merged sender uses, because Coop and DeadDriver pointed at different hosts. An empty key list must produce an empty body. Coop's `cooperate` posts a single `""=""` pair, which encodes to `=`, and that should keep working.

Besides moving the code, I make Coop, Steps and DeadDriver public, along with the helpers other packages will want. In Coop these are `agent`, `post`, `shop`, `customer` and `cooperate`. In Steps they are `toastAfterClick`, `type`, `settle`, `openForResult`, `returnResult`, `mediaStore`, `pickFromGallery` and `takePhoto`. In DeadDriver `layoutAll` becomes public. `Coop.send` can stay package-private, because `post` covers outside use. Once the bodies go, the `java.net`, `java.io` stream, Scanner and cipher imports become unused in Coop and MeDriver. In DeadDriver all of them become unused as well, while in Steps only some of them do, and I drop those.

For tests, the existing square, account, dead-screen and drawer tests must pass unchanged. That shows the shared login yields a working token and the shared sender reproduces the old form encoding and headers. A test in another package that calls `Coop.agent` and then `Coop.shop` would confirm the new visibility. A GET through the shared sender would confirm the query-string path still works.